The contacts screen's pager test only checks that the "agree" tab lists the agreed contacts. It does not check that the first page lets go of its view when the user pages two tabs away, so a regression that keeps off-screen pages alive would go unnoticed.

Right now the test jumps the `vp_main` pager straight to index 2, idles, and waits for the "agree" `SendWorkContactFragment` to show three items. Nothing checks what happens to the "all" fragment the test already holds. I want to pin down that leaving the first page far enough behind tears down its view. That keeps the screen from holding every contact list's views at once.

I'll step the pager to 1 and then to 2, as a user swiping would. On page 1 the first page is probably still next to the current one and kept. Only the move to 2 should drop it. After idling, I assert that `all.getView()` is null. I check the view rather than whether the fragment is still in the manager. Whether the adapter detaches or removes pages still needs a look, and either way the view should be gone. The existing wait on the agree list stays after that, so the tab still loads its three items.